When the audio screen is recreated, for example after rotation, it plays the launch track again and drops what the user had moved on to. The share text for an item with nothing to describe also comes out as a bare "listening to" phrase. Both should behave sensibly.

In onCreate, Audio566383 reads the "AutoPlayTrack" extra from the launch intent on every create. The intent survives recreation, so pendingAutoPlayIndex is set again and the requested track restarts over whatever the user picked. I am limiting the read to the first create, when savedInstanceState is null. Removing the extra from the intent would also work, but that only affects this instance's copy of the intent. onStop has a related problem: it unbinds only when serviceBound is true. If the screen stops after bindService is called but before the connection arrives, the connection is left bound and the flags are never reset. So I am checking bindRequested there instead. Audio566390 gets the same two fixes.

The share builder always wraps its text in R.string.listening_to, even when the text is empty. I am keeping an empty result empty so that callers can probably fall back to their default text. The test launches with AutoPlayTrack 0, skips to track 1, recreates the screen, and expects index 1 and the Playing state.